Coming back to the map screen, for example after picking a device in the search, resets the map. The view zooms out over the fleet again, overlays get added a second time, and what the user was looking at is lost. There is also no way to choose a new destination by tapping on the map. The map should be set up only once and keep its camera, overlays and data when the user returns. A single tap on the map should pick that position, so a destination can be placed by hand.

Right now refreshInfo only checks that initViews has bound mapView. On every call it wraps the view in a new OsmFleetMap, passes that to setMapCallback, and runs initMap. Each return to the screen therefore builds a fresh map callback. The camera zooms out, and initMap's overlays are stacked on top of the ones already there. I'll add a second condition: a callback must not already exist (getMapCallback() == null). With that, setup happens once and later refreshes leave the live map alone. The alternative is to clear the overlays and rebuild every time, but that throws away the camera and anything the user has done.

Keeping the map across returns affects the subclass's camera handling. It stores cameraPosition in a field and restores it on the next run. If that field stays set, the restore would pull the view back to a stale centre. So the restore should consume the field and set it back to null. onSaveInstanceState should also stop writing the live camera into the fields and write it only into the bundle, which matters for a fragment that is recreated. Destination markers parcelled with a recreated fragment can't carry osmdroid's Marker, so OsmMarker needs to keep a label and a position itself. Re-adding listeners to every destination on each add also becomes a per-marker hook.

For tap-to-pick, I'll add a MapEventsOverlay in initViews, right after binding mapView. Added at that point, it sits beneath the overlays added later, so taps on markers still reach them first. A confirmed single tap calls onMapPositionSelected with the tapped point converted to a FleetPosition. Long press is not consumed.

Tests should pin down four things. Leaving the screen and returning keeps the centre and does not duplicate overlays. A tap on empty map selects that position. Recreating the fragment restores the saved camera.